Failure callbacks in the core API are built from bare numeric error codes, such as 9001 when the core library is unavailable and 9020 when the foreground service is missing. These magic numbers say nothing about what went wrong and can drift from the documented error catalogue. Every place that reports one of these failures should refer to the named error code, so readers and maintainers can see the meaning at the call site. The values sent to callers must not change.

Today the class fails callers in several places with `new SdkError(9001)`. This happens when the API has been destroyed during core init and during initialization. It also happens when `initializeCpp` throws on the background task. `startLocationServices` and `stopLocationServices` do the same when `positioningCpp` is null or being destroyed. The literal 9001 is repeated five times with no hint of its meaning. I take it to mean "core library is null/unavailable", and that reading fits every condition here. The foreground service connection has the same problem: it uses 9020 for a missing service.

I'm replacing each literal with a named constant on `SdkError.Codes`. That is `NULL_CORE_LIBRARY` here and `FOREGROUND_SERVICE_NOT_ENABLED` in the service connection. I'm not adding a local constant in this class, because the code belongs to `SdkError`'s catalogue and other files need it too. I still need to confirm that `SdkError.Codes` exists with those names. I also need to confirm the constants equal 9001 and 9020 and fit whatever type the `SdkError` constructor takes. If they are an enum instead of ints, the constructor overload matters.

Behaviour should be unchanged. The non-returning failure in the initialize path still falls through, and `stopLocationServices` still skips a null callback. Only the expression that builds the error changes. A test should pin down that each failure path reports the same numeric code as before: 9001 after destroy and when `positioningCpp` is null, and 9020 when the service binder yields null. That guards against a constant mapped to the wrong value. It is worth grepping for other bare 9001 or 9020 uses elsewhere.